The "all" filter on the saved statuses screen is wired to loader names that do not match what SavedFragment exposes. Its non-scoped branch also calls the API 30 loader instead of the file-path one. It should use the fragment's two loaders, each in the right storage mode.

Right now savedAllFilterCoroutine clears the list and then, when scopedStorage is set, calls loadStatusesIfApi30. Otherwise it calls getListFromApi30, even though its own comment says to fall back to direct file access. The actual loaders are SavedFragment.getListFromApi30 and SavedFragment.getListFromApi302. They live in the companion, where they are private. So the unqualified names do not line up, and the non-scoped path picks the wrong loader. I am pointing the scoped branch at SavedFragment.getListFromApi30 and the other branch at getListFromApi302, both with "all". This only works if the companion makes them public and SavedFragment makes scopedStorage readable. The images, videos, chip and permission coroutines need the same fix, so all the filters stay consistent.

I also want a small wrapper class that implements suspend (CoroutineScope) -> Unit and delegates to savedAllFilterCoroutine, so callers can pass it as a launch block. Its continuation parameter is unused. A test should check that scopedStorage false reaches getListFromApi302 with "all", and that true reaches getListFromApi30. On devices below R, getListFromApi30 returns before doing anything, so the cleared list probably stays empty there.